When the incoming-call push screen opens from a URI whose state parameter is missing or not a number, the activity crashes during parameter parsing. It should tolerate the bad value, keep the state it already has, log the problem, and carry on handling the call.

In the incoming-parameter parsing, when mCallId is empty I read the call id from the URI, then pass the state query parameter straight to Integer.valueOf. The existing comment already admits this throws NumberFormatException if the parameter is absent or non-numeric. Nothing catches it, so a malformed push link takes down the activity before setLastCallId on TalkingPushHelp runs. A null parameter also ends up as NumberFormatException from Integer.valueOf, so catching that one type should cover both the absent and the garbage cases.

I'll wrap only the state parse in a try/catch. On failure I leave mState at whatever value it held before and log the raw parameter with YLog.i and TAG. I'll also update the comment to say that. I don't want to invent a sentinel state, because mState still flows into setLastCallId as a string, and I'd rather not guess what its callers accept. A test should feed a URI with no state and one with a non-numeric state. It should assert that nothing throws, that mCallId comes from the URI, and that mState is unchanged.